The application class has a private helper named `getToken` that looks like a plain getter. It sits right next to `App.get().getToken()`, but it does more: it prefers the project token saved by the dashboard login and falls back to the app token. It should be renamed so readers stop mixing up the two. Behaviour must not change.

Right now the private static `getToken(Context)` reads the project token from `SessionPreferences`. If that is null or empty, it falls back to `App.get().getToken()`. Both `initSdk` and `bootstrapServices` call it to get the token they pass into `FarolSdk` and `FormsUrlManager`. The trouble is only the name. It matches the app-level `getToken` that it calls inside itself, so a reader can easily take one for the other or assume it just returns the app.json token. I'll rename it to `currentToken`, which says it resolves whichever token is active now.

I'm not changing its visibility, inlining it or moving the fallback elsewhere. The helper is shared by two paths that must agree on which token wins, so it should stay as one private method. Because it is private, every caller is inside this class and the compiler will flag any I miss. The only thing a test needs to keep covering is existing behaviour: a saved project token is used when present, and a null or empty one falls back to the app token.